Search history rows are handled through two parallel types. The DAO, its query lambdas, the repository that saves a search, the remote-map parser and the history-word mapper all build or cast to SearchHistoryEntry, while SearchHistoryCacheEntity describes the same nine columns. Every search history row should be represented by SearchHistoryCacheEntity from the database read through to the history list. Its hashCode and toString should rely on the project's current string and hash helpers, with unchanged results, so equality, logging and caching behave the same.

Today SearchHistoryCacheEntity computes its hashCode through a chain of helpers: StringHelpers.hashString for word, sourceLang and lookupWord, KotlinUtils.hashInt for searchType, HashUtils.hashLong for time and updatedAt, and Long.hashCode for lastSyncedAt. Its toString uses StringHelpers.newBuilder, appendFields and appendIntField, then BuilderUtils.appendLongField and ToStringUtils.appendLongAndBuild. Meanwhile the callers work with SearchHistoryEntry. CacheDaoOperation builds one from a single stepped row. MultiFunction collects them into a list and trims it to 15. SwitchLambda3 casts to it before writing. SearchHistoryUtil.parseSearchHistory returns it. LambdaDispatcher reads its word, mean, time and searchType fields directly. The constructor arguments are identical in every call, so moving these callers to SearchHistoryCacheEntity is mostly a type rename. The one real difference is that the dispatcher reads through getWord, getMean, getTime and getSearchType rather than the fields.

Inside the entity I am moving hashCode to StringBuilders.addHash, HashUtils.addIntHash and HashHelper.hashLong, keeping the same multiplier of 31 and the same field order. For toString I use StringBuilders.buildFields, appendFields and appendStringThenInt, then CommonUtils2.appendWrapped for updatedAt. I finish by appending lastSyncedAt and ")" directly on the builder, rather than using another single-purpose helper for one line. The old helper classes are probably meant to go away, so I need to check whether anything else still calls them. The risk is a silent change in output if a replacement helper orders its arguments differently, so I match each one carefully.

A test should check several things. Two entities with equal fields must hash equally, including one whose mean is null. Changing any single field should change the hash. toString should produce the exact text "SearchHistoryCacheEntity(id=…, word=…, mean=…, sourceLang=…, lookupWord=…, searchType=…, time=…, updatedAt=…, lastSyncedAt=…)". The DAO should round-trip an insert and a findByKey lookup.